Several dialog helper classes have numbered, generic names like EmptyCallback2 and DialogCallbacks2 that say nothing about which dialog they serve or what they do. This makes the dialogs hard to read and maintain. Each helper should be named for its dialog and its role, with no change in behaviour.

MapOverlayEditDialog wires its title bar to a class named DialogCallbacks2. That class's doc says back closes the dialog without saving and the right button saves and closes. The resolution picker's ListDialog gets EmptyCallback2, a no-op that holds the dialog but never uses it. The numeric suffixes probably exist only to tell apart near-identical helpers that other dialogs also have, such as EmptyCallback4 and DialogCloseListener2 in AltitudeWizardDialog. They carry no meaning.

I'm renaming each class after its owner and purpose: OverlayTitleBarListener and OverlayListNoOpCallback here, with matching names in the simulator, briefing and wizard dialogs. I'm not merging the no-op callbacks into one shared class. Each takes its specific dialog type in its constructor, so renaming is the smaller and lower-risk step. The class files move with their new names, and every construction site has to be updated. I still need to search for any other references. Nothing changes at runtime, so a successful build plus the existing dialog behaviour are what to check.